The doze test today checks only that init sets the push link and schedules the next wake-up alarm at 7:00 or midnight. It never checks what happens when that alarm fires. If the receiver that init registers stopped responding to the "DEVICE_IDLE_STATE" broadcast, the link would stay stale and the test would still pass. The test should prove the broadcast resets the link for the current time of day.

At present DozeManagerTest calls DozeManager.init with SysUtil.sAPPID set to 1 and then restores the app id. After that it works out whether it is before seven o'clock. It asserts that the next scheduled alarm's triggerAtTime is seven or TimeUtils.getCurDay24ClockInMillis(), and that PushManager.isRelyOnXPush() matches night. That checks init's direct effects only. The alarm exists so that its broadcast wakes the receiver and the link is set again, and nothing exercises that path.

I'll move the seven and night calculation ahead of the try block so I can assert inside it while sAPPID is still 1, since the receiver may depend on it. After init I assert the link equals night. Then I flip the link to !night with PushManager.setRelyOnXPush, so a receiver that does nothing cannot pass by accident. I send Intent("DEVICE_IDLE_STATE") through SysUtil.sApp and idle the main looper so Robolectric delivers the broadcast, then assert night again. Sending the intent directly is simpler and more deterministic than firing the shadow alarm's PendingIntent. The triggerAtTime assertion stays after the finally block. One edge case remains: a run that crosses seven o'clock between computing night and the assertions could flake, as the existing test already could.